The shared Gson accessor in GsonUtils is spelled `getGsson`, a typo that every caller has to copy. The lesson view holder and many other classes call it that way. I want the accessor reachable under the correct name, `getGson`, everywhere in the project, with parsing and serialising working exactly as before. The misspelling is confusing to read, hard to search for, and easy to get wrong.

In this lesson view holder, four network callbacks call `GsonUtils.getGsson()` to parse `obj.toString()`. One builds a `StudyPlaybackInfo` and checks its playback URL. Two build a `StudyRoomInfo`: one opens the room URL in `StudyWebViewActivity`, the other opens it through `StringUtils2.openUrl`. The last builds a `StudyHomeworkInfo`. None of them has a bug in how it parses. The only problem is the misspelled accessor they all depend on.

I plan a straight rename rather than adding `getGson` next to the old name as an alias. Every caller lives in this project, so nothing outside needs the old spelling, and keeping both would let the typo spread again. That means the method declaration in GsonUtils has to change too, along with every call site. Other call sites include the audio record engine, the upgrade check, the push manager, the dub response parsers and the login fragment. Several of those pass the instance to `NBSGsonInstrumentation`, and that wrapping stays as it is.

Behaviour should not change: each caller should get the same Gson instance it got before. That matters most for `SelectGradeDialog`, whose comment says its grade JSON relies on lenient parsing. The real check is that the project compiles with no remaining references to `getGsson`. A small test would also help: it should confirm that `getGson` returns a usable instance and can still parse a payload like the grade list.